When a rider leaves the ride screen and comes back, for example after the screen goes off or another screen opens over it, the trip stops being followed. The journey poll should resume on return so the route keeps updating for both bike and e-bike rides, and tests should guard this.

Today the onRestart of BikeRidingActivity and RidingActivity restarts location and calls currentPrice(), but it does nothing with the journey poll. The poll probably stops when the screen goes into the background, so after the rider returns no journey is fetched and the route line stays where it was. The fix is one line in each onRestart: journey.start(). Putting it there means it runs only on a return from stop, not on first launch. Whether start() is safe to call on a poll that is already running still needs a check.

For the tests, AppTestBase gets a helper that drives the controller through pause, stop, restart and resume. RideTestBase wraps it so the helper waits until a new two-point route line is drawn, which proves a journey was fetched after the return. In BikeRideTest I call it once the first route is drawn and before the operator locks the bike, so the lock flow that follows still runs after the return. EbikeRideTest also moves the rider and checks that the new route ends at that new point.